The screens that build their view bindings by hand (the every-day forecast screen, the hourly screen, the current-weather screen, the health screen and others) each look up child views through their own copy of a ViewFinder helper, imported from different packages (helper, common, utils). These copies can drift apart, so one screen may find a nested view that another misses. Every hand-written binding should use one shared lookup routine from the binding utilities package, so the search behaves the same everywhere. The required views and the binding objects built from them must not change.

In EveryDayActivity, inflateBinding inflates activity_every_day and checks each required child in turn: ad_banner_layout, app_bar, cb_abstract_layout, include_toolbar, ll_weather_abstract_layout, rv_list, view_back and view_pager. Each one is found with ViewFinder.findChildViewById(id, view) and tested for null. Only when all are present does it build a HomeBinding from the root LinearLayout and the found views, with the included toolbar wrapped by ToolbarBinding.bind. The ad banner is checked but not kept. The id variable is updated before each lookup, probably so the failure path can report which view was missing.

The trouble is that this class imports helper.ViewFinder, CurrentWeatherActivity imports common.ViewFinder and HealthActivity imports utils.ViewFinder. Three helpers with the same name do one job, and nothing keeps them in step. I am moving every caller to ReflectionUtils.findViewByIdRecursive in app.binding.util. That way the lookup lives in one place next to the binding code that needs it. I still need to check that its contract matches the old ones: same (id, view) argument order, null when nothing matches rather than an exception, and a search that goes into nested children. Some targets sit inside other containers, so a search of direct children alone would fail.

I considered fixing the three ViewFinder copies so they agree, but that keeps three names for one job. A plain view.findViewById would also work in many cases. But that changes the call shape in every file, and the generic helper keeps these binding methods alike. So the change here is a mechanical swap of the import and every call site. The casts, the null checks, the order of lookups and the HomeBinding constructor call all stay as they are. The same swap applies to EveryHourActivity, CurrentWeatherActivity, HealthActivity and the other hand-written bindings. After that, the old ViewFinder classes can probably go, once a search confirms nothing else uses them.

A test should inflate activity_every_day and confirm inflateBinding returns a HomeBinding whose fields are the expected views, including the toolbar binding. It should also pin down the new helper itself. Given a view nested several levels deep it returns that view, given the root's own id it behaves as the old helper did, and given an absent id it returns null, so the missing-view path still works.